The `Animal` class keeps each row's baike.baidu.com link in a field and getter named as though they held a "speak" or sound. Every list screen reads the URL through that misleading name, so readers wrongly assume a sound is sent to `lianjieActivity`. The link should be named for what it is.

In this activity's item click handler I read the adapter back from `parent`, cast it to `AnimalAdapter2`, take the `Animal` at the clicked position, and put `getaSpeak()` into the intent under "srcs". That value is the second constructor argument, which is actually the link. The local names `imgAdapter` and `img` make it worse, since the item is an `Animal`, not an image. The real fix is to rename the field and getter in `Animal` to `aLink`/`getaLink()`. A compatibility alias would only keep the wrong name in use.

Once the getter is renamed, every caller has to move with it: this activity, `AnecdotesActivity`, `animalActivity` and `dongwuActivity`. Here I also rename the locals to `adapter` and `animal`. The intent keys "name" and "srcs" stay the same, so `lianjieActivity` needs no change. The adapter cast is also untouched. A test should check that clicking a row sends that row's link under "srcs".